Three Robolectric test classes (login, scanner, history) each carry their own copy of the same scaffolding. Each has a static TicketServerProcess field with @BeforeClass/@AfterClass methods to start and stop it. Most also repeat the code that waits for DialogUtils' error dialog and reads its title, or the code that fakes a camera barcode decode. This duplication makes the tests noisy and easy to let drift apart. I want the tests to share this setup, so each test states only what it checks.

Right now LoginFragmentTest, ScannerActivityTest and HistoryFragmentTest each hold a static TicketServerProcess. They call TicketServerProcess.start() in @BeforeClass and server.stop() in @AfterClass. The error-dialog check is written out inline in the login and history tests, and as a private errorDialogTitle() in the scanner test. It waits via TestSupport.waitFor for a fragment tagged DialogUtils.DIALOG_TAG, casts it to DialogFragment, and reads the AlertDialog title through shadowOf. The scanner and history tests also each build a BarcodeResult from a zxing Result with CODE_128 to feed barcodeResult().

For the server, a JUnit class rule fits better than moving the hooks into a base class. Making TicketServerProcess usable as a @ClassRule, probably as an ExternalResource with before/after, keeps the start/stop pairing in one place. That avoids forcing an inheritance hierarchy on Robolectric test classes, and the field shrinks to one public static final SERVER. TicketServerProcess has to change for this: it likely needs a public constructor and rule callbacks replacing the static start(). Any other callers of start() or stop() still need a look.

The dialog and barcode helpers belong in TestSupport, which already holds waitFor and openScanner. I'll add errorDialogTitle(Activity) and cameraDecodes(ScannerActivity, String) there. Taking a plain Activity lets the history test pass its own activity. Once every use goes through TestSupport, the test files no longer need the AlertDialog, DialogFragment, DialogUtils, zxing and BarcodeResult imports, nor AfterClass/BeforeClass. The assertions themselves stay the same: the auth title on a wrong password, the form fields and button still enabled, and the IO title in the history and scanner cases. So the existing tests passing unchanged is the check. Since the rule now owns setup and teardown, I also need to confirm the server is really stopped between classes, so a later class's server doesn't clash with one left running.